The text footer adapter in the wish screen no longer builds against the current TraceLog helper. Each adapter method, and the view holder's bind, wraps its work in TraceLog.beginTrace and endTrace calls that pass the method name and the owning class path as named arguments, and those names no longer line up with what the helper accepts. The adapter should compile again while emitting exactly the same trace pairs: the same method names and owner paths, in the same places. The footer's behaviour and how it appears in traces should not change.

Today every traced spot in TextFooterAdapter calls TraceLog.beginTrace at entry and TraceLog.endTrace before returning. It passes two strings with Kotlin named arguments, msg = the method name and owner = the slash-separated class path. The owner for the inner holder carries an escaped \$ so the nested name ViewHolder stays literal text. The actual work in between does not depend on the tracing: getItemCount returns 1 when visible is true and 0 otherwise, onCreateViewHolder inflates LayoutWishFooterItemTextBinding, and onBindViewHolder casts to ViewHolder and calls bind.

Named arguments only work when the callee's parameters carry those exact names and Kotlin can see them. The most likely cause is that TraceLog is now a Java class, or its parameters were renamed. Either way, the msg and owner labels fail to resolve. I still need to check the current signature. I could rename the labels to whatever TraceLog now declares, but that ties this file to parameter names that may change again, and it does not help at all if the helper is Java. Passing the two strings by position avoids the problem. The risk is order: with named arguments the order did not matter, so I have to confirm that TraceLog takes the message first and the owner second. If it doesn't, the trace output would quietly swap its fields without any build error.

The edits are purely mechanical. I keep every string literal unchanged, including the \$ escape in the ViewHolder owner, so each begin still pairs with a matching end under the same name. In bind, the endTrace stays after the binding.tv block, so nothing there moves. Other adapters and classes in the project probably use the same named-argument pattern, so I should search for beginTrace and endTrace with msg = or owner = and change them the same way. Otherwise the build will just fail on the next file.

To check the change, the module has to compile first. Beyond that, a test should confirm that getItemCount still returns 1 when visible is true and 0 when it is false. It should also confirm that for each traced method, the begin and end calls receive identical message and owner strings in message-then-owner order, so trace pairs stay balanced and readable.